The player screen tests each set up the app by hand: sign in anonymously, load the free book, launch the splash screen, wait for the main screen, then dig through view trees with private helpers to find texts and menu rows. The settings tests repeat much of the same setup. That makes the player tests long, brittle and hard to read, and every new screen test would copy it again. I want the player tests to read like a user's steps: open the app, tap what is shown by its label, and check what appears, using shared setup rather than private copies.

Today the player test's @Before does everything itself. It starts the playback service, marks the app created, runs the LoginInteractor for an anonymous account, and fires a SetPlaylistAudiobookIdParam for "ab-1011" through the MediaDownloadCommandHandler. It then builds an ActivityStack from SplashActivity with a launcher intent and waits for a MainActivity whose openPlayerBtn is shown. It checks "Gezeitentafel" with a recursive texts() walker and clicks through to PlayerActivity. The tests also carry an option() helper that finds a title with findViewsWithText, climbs to the ActionView and returns its root. The share test opens the menu through the activity shadow and reads chooser intents from app.external.

The cause is duplication. ServicesTest and the settings test run the same login code, and each test class invents its own way to find views by text. So I am moving the sign-in and optional book load into one public static method on ServicesTest, signInAndLoad(audiobookId, play). It skips loading when the id is null and passes the play flag through. ServicesTest's own play() then calls it too. The screen tests should also drive a shared TaskDriver instead of ActivityStack. It has launch(uri or null), front(), view(id), find(text), texts(), shows(text), click(text), menu(id), await, and an outside list of intents that leave the app. PlayerSettingsTest moves to the same driver with launch("elnetec://yours") and menu(R.id.settings).

I could have kept ActivityStack and just moved texts() and option() into it. But then each class would keep its own launch intent and login boilerplate, and asserting on labels would still mean hand-walking views. With one driver, "find this label, tap it" is written the same way everywhere. The explicit runPlaybackService and appCreated calls go out of the player test's setup. I still need to check that the driver or another shared path does that work, or the player will never come up.

The snooze test is one edge case. A countdown is running, so waiting for the screen to settle before clicking probably never finishes. For that reason I keep a small private pick(title) that finds the label through app.find without waiting, climbs to the ActionView, and clicks its root. Menu options where no timer runs, like "1.50x", go through app.click. The custom countdown still needs dialogView("CountdownDialog") for its seek bar. dialogView no longer declares a checked exception, and most test methods drop their throws clauses. The @Before keeps its own because signInAndLoad throws Exception.

Other behaviour shifts slightly. In the playlist test, I stop asserting that child 1 holds "Teil 2" and clicking child 1. Instead I tap the item view that contains "Teil 2" via findContainingItemView, then still await getCurrItemIndex() == 1 and playback. So the test is pinned to the label, not the position. Sharing now goes through the "Share" label instead of shareActionView. That ties the test to the English text, but it is what a user sees. The chooser and its ACTION_SEND text containing "Gezeitentafel" are checked as before, now read from app.outside.

The tests should still pin down the same outcomes as before. The sticky player leads to PlayerActivity, and the info tab shows the description and title. Play, pause, seek and track skip all work, and tapping "Teil 2" plays the second track. The 1.50x speed is applied and shown. The 15-minute and custom snooze count down, and sharing launches a chooser with the book's link. The ServicesTest scenarios should keep passing through the shared sign-in helper.